This collector no longer builds. It still refers to helpers that have been merged into other classes or moved to other packages: the file helper used for the notification sound, the notification-channel and restore preference stores, the account manager, the back-press handler, the app utils, and an unclear string helper used in the VPN interface check. Other screens, such as the welcome and register activities, have already moved to the consolidated classes. The collector should compile against those same classes and keep its startup behaviour: sound copy, restore redirect, VPN and channel logging, and tab switching.

FragmentFlowCollector dispatches on caseId and does a range of startup and UI work. Several of its branches reach into helpers whose names no longer match the project. The default notification sound copy calls FileHelper.getDefaultNotifySoundFile and FileHelper.writeBytes. The restore check reads RestorePreferences.prefs. The channel logging asks NotificationPreferences for the p2p and group channel ids. The imports still point at managers.AccountManager, messageplus.BackPressHandler and utils.AppUtils. Other files have already moved to ImageFileUtil, PushPreferences, AppPreferences2 and app.account.AccountManager2, so this file has to follow.

For each call I map to the consolidated equivalent and keep the arguments the same. ImageFileUtil.getDefaultNotifyFile and ImageFileUtil.writeBytesToFile take over the sound copy, and the welcome activity already uses writeBytesToFile the same way. The restore flag becomes RegisterPreferences.getInstance(activity).preferences, with the same key "is_need_to_restore_chat_history" and the same false default, so a pending restore still sends the user to the register page before AppInitializer runs. The channel ids come from PushPreferences, which RegisterActivity already uses for the badge count. I import AccountManager2 under the alias AccountManager, like the friend list fragment does. That keeps every call site in this long file untouched, which is less churn than renaming each use. AppUtils and BackPressHandler only change package.

Case 9 needs more care. Today it casts target to BackPressHandler and takes its activity property. Once the handler moves to the backpress package, I would rather cast target straight to MessagePlus, since the rest of the branch only needs that activity. This changes the contract: whoever builds the collector for case 9 must pass the MessagePlus itself, not a handler wrapping it. Otherwise the cast throws a ClassCastException. I still need to check every place that creates FragmentFlowCollector with caseId 9 and make sure it passes the activity. The 100 ms delay and the currentTabAction range of 1 to 4 stay as they are.

The VPN check calls ob.n.z0(name, "tun", false) and the same for "ppp" and "pptp". What that helper does is unclear. Its shape, a string, a needle and a boolean, probably means a substring test with a case flag. Kotlin's name.contains(needle, false) is a case-sensitive substring test and fits that reading, so interfaces like "tun0" or "ppp0" are still recorded under "UseVpn". If the helper had actually been a prefix test, contains would match more names. That only affects what gets logged, not control flow.

Nothing else in these branches should move. The channel block still relies on the catch when a channel is missing, and the sound copy still skips a null file and rewrites a zero-length one. The remaining imports in the file need a check that each one still resolves after the other renames.

For tests, the first goal is that the module compiles. After that I would pin down four behaviours. Case 9 with a MessagePlus target still switches tabs after the delay. The restore flag set to true routes to goToRegisterPage and skips later setup. The notify sound is written when the file is missing or empty and left alone when it already has content. Interface names containing "tun", "ppp" or "pptp" are logged, while a name like "wlan0" is not.